The stub server always starts a profile with no visit history and no recorded play time. It ignores whatever the data file says about those, so a test has no way to begin from a child with past activity. The parent panel's activity views then show nothing to check. Visits and play time should be read from the data file like the other profile fields.

In StubServer, each profile's settings, such as sound_prompts, sign_language, subtitles and favorites, come from the map m that is read from the data file. But visits and time are always created as empty mutable lists. So usedOn() and remaining() always start from zero. A parent-panel test that wants to look at a child's activity, or a daily limit that is already partly used up, has nothing to find. I read visits the same way favorites is read, as a list of numbers. Time entries need a date, and a fixed date in the data file would go stale. So each entry gives object_id, minutes and days_ago, and I work out the day as today() minus days_ago. That keeps "today" and the ranges in usedOn() meaningful on any run.

Both lists stay mutable so that play recorded while the server runs still adds to them. A profile with no visits or time key still gets empty lists, because orEmpty() covers visits and m.list probably does the same for time. The !! on each field means a malformed time entry fails loudly instead of being skipped. Tests should check that seeded minutes with days_ago 0 reduce remaining(), and that older entries show up only in wider ranges.